The conversation composer picks its button tints through accessor calls, getFullAccessInk() and getMuted(). Other screens now read the shared palette colour values directly. The composer's approval and mode buttons should draw from that same shared palette, so that every screen shows consistent colours.

Inside ConversationComposerLambda, the approval-mode button tints with getFullAccessInk() when approvalMode is FULL and with getMuted() otherwise. The work-mode button leaves its tint as Color.Unspecified only for PLAN; every other mode, and null, draws with getMuted(). The shared palette now declares top-level values such as muted, and the theme passes the same palette to MaterialTheme. The composer should read those values rather than separate accessors, so it stays in step with screens that read colorScheme. I'll swap getMuted() for muted and getFullAccessInk() for FullAccessInk, keeping both conditions as they are.

The palette file I have in hand defines muted but not FullAccessInk, so I still need to check that FullAccessInk exists as a top-level value elsewhere, or add it. The getters probably become dead code, and I should look for other callers before removing them. A test should pin down three things: the FULL branch uses the full-access ink, the non-FULL branches are muted, and PLAN alone stays Unspecified.